In the captcha view, the public static array that holds the 100 interference-dot coordinates is named `CheckCodeListener`, so it reads like a listener instead of coordinate data, unlike its neighbour `lineCoords`. The failure-text layout also has a pointless cast. Both make the drawing code harder to follow. This is a readability cleanup with no change in behaviour, in line with similar tidying in other custom views.

Today `onDraw` draws 100 interference dots. When `clickToRefresh` is set it gets each point from `CheckCodeUtil.randomDot(h,w)` and stores x and y in slots i*2 and i*2+1 of the 200-slot static array. Otherwise it redraws from the saved values, so the dots stay put between refreshes. The array's name, `CheckCodeListener`, says nothing about this and could be mistaken for the `CheckListener listener` field. I'll rename it to `dotCoords` to match `lineCoords`. The store and read sites in the loop change with it. The size and index arithmetic stay the same. Adding a wrapper or a separate point type would be more churn than a naming fix needs. Because the field is public and static, other classes may use the old name. I still need to search the project for `CheckCodeListener` and update any hits, or the build will break.

In the failed-text branch, `y` casts `txtFailWidth` to int. The `x` line beside it already uses `txtFailWidth` in a plain int expression assigned to an int, so it is probably an int already and the cast does nothing. I'll drop it and leave the arithmetic alone. A test should check that the dot positions are the same before and after a redraw without refresh, and that the failure text lands at the same x and y as before.